Code outside MineStickersFragment, such as an edit-mode toolbar, a selection callback or a test, needs to read the fragment's view binding and the set of ids picked in edit mode. Both are private today, so that code cannot reach them. This blocks work on sticker editing.

MineStickersFragment holds `binding` as a private nullable MineStickersBinding. It is set in onCreateView, cleared in onDestroyView and used with `!!` on the assumption that the view exists. `selectedIds` is a private HashSet<Int> of items picked in edit mode, and it is cleared when edit mode is left, for example through exitEditMode. Neighbouring fields such as `dataSource` and `editMode` are already public. The simplest consistent step is to drop the private modifier on these two as well, rather than add wrapper accessors. Accessors would give a read-only view, so a narrower type is still an option to weigh.

The risk is that outside callers may touch `binding` after onDestroyView, when it is null, or change `selectedIds` while edit mode is off. Callers should null-check the binding and not assume the selection survives leaving edit mode. The other files that will use these members still need a look. A test should check that the selection empties after exitEditMode and that the binding is null once the view is destroyed.